The main screen's bottom-tab code is hard to read. The tab widget's listener, tab spec type and methods have short, unclear names. The same one-letter method both adds a tab and switches to one, and the selection callback is also one letter. Anyone working on tab behaviour, such as the redirects for tabs 2 and 3, the "more news" shortcut or restoring the tab on return, has to guess what each call does. I want the main screen to use the widget's descriptive names, with the tab behaviour unchanged. The other screens that host the same widget must keep building and working.

MainActivity implements CircleTabHost.c_2. It builds one CircleTabHost.d per tab from the icon, title and fragment class arrays, and registers each with tabHost.a(tab). It then calls setup and setOnTabListener. The callback is a(int, CircleTabHost.d). For tabs 2 and 3 it resets currentPosition to 0 before leaving. onMoreClick jumps to tab 1 with tabHost.a(1), and onResume reapplies currentPosition through tabHost.a(currentPosition). Because a is overloaded for both adding and selecting, the calls don't say what they do. The comment in the callback also refers to "tabHost.a", which tells the reader nothing.

The fix is to move to the widget's descriptive API: OnTabListener, TabSpec, addTab, setCurrentTab, and an onTabSelected callback. I could instead wrap the widget in a local helper with better names. That would leave the unclear names in the widget and add a layer that every other host activity would need as well. Renaming at the source and updating callers is cleaner. The widget's own declarations probably change elsewhere. Every activity that hosts it, including MainZcActivity, RetailActivity and ChannelActivity, has to switch in the same change, or the build breaks. The callback keeps its @Override, so any signature mismatch fails at compile time rather than silently dropping tab events. I'll also update the comment so it names setCurrentTab.

Nothing in the logic changes. The order of addTab, setup and setOnTabListener stays the same, and so does the reset to 0 for tabs 2 and 3. A test should pin three things. Selecting tab 2 or 3 leaves currentPosition at 0, so onResume selects tab 0. onMoreClick switches to index 1. onResume selects whatever position was set, including one taken from an intent in onNewIntent.